The audio service and playlist builder now use one shared vocabulary for their operations, and the old per-screen names are gone. This radio list activity still calls the old names: for reloading the playlist, turning off play-on-load, checking for a current track, getting the previous action, moving the playlist back one item, and setting the builder's load mode. So it no longer builds against the service. It should call the shared API and keep exactly the same behaviour: auto-start, play, prev, pause, stop, reset, the now-playing title and the share text.

This activity talks to the audio service in several places, and every one of them uses names the service no longer offers. After setPlaylist it calls reload(). It calls setPlayOnLoad(false) before sending a play, pause or stop intent. It checks hasTrack() before showing the now-playing title and building the share prefix, and it uses getPrevAction() for the previous button. When the service is not playing our list, it falls back to playlist.movePrevious(). Both PlaylistBuilder chains call setExpandMode(PlaylistLoadMode.AUTOMATIC). The other radio activities reached the same operations through their own names (syncState, playlistChanged, refresh, setPendingResume, setAutoResume, isPrepared). They are being moved onto one set, so this file has to follow.

The mapping is mostly one to one. reload becomes refreshPlaylist and setPlayOnLoad becomes setAutoPlay, which match what the sibling activities now call right after setPlaylist. hasTrack becomes hasCurrentTrack, getPrevAction becomes getPreviousAction, movePrevious becomes moveToPrevious, and setExpandMode becomes setLoadMode with the same AUTOMATIC value. I keep each call where it is and in the same order. The play intent still carries TRACK_INDEX. The pause, stop and reset branches still act only when the playlist matches the service's playlist and the index is valid. I could add thin wrappers with the old names so this file stays untouched. But that would keep several names for one operation, which is the thing the consolidation is meant to end, so I change the call sites instead.

Two spots need more care. The auto-start check in the refresh path asks isActive() before calling playTrack(0). The shared API has no isActive. Radio89315 now uses canAutoPlay() in its matching condition, so I use canAutoPlay() here too. The comment above still says "when the service is active". I should confirm that canAutoPlay returns true in the same states isActive did, and reword the comment if it doesn't. Otherwise auto-start on first load could quietly stop happening, or could start over music the user paused elsewhere.

The second spot is the reset action, which called clearPending() after setAutoPlay(false). There is no clearPending in the shared set. The closest operation is setAutoPlay(false), so the branch ends up calling it twice. That is redundant but does no harm. Radio89319 calls resetPosition() at this point instead. I want to check whether that is the better fit here, and whether the comment about clearing pending work is still accurate. The cache progress reset for the item's URI and the adapter redraw stay as they are.

Nothing else in the file should change. isPaused, getNowPlayingText, getPlayAction, getPauseAction, getStopAction, playlist.matches and isValidIndex keep their names. The share intent still drops the prefix when the text is empty or equals the no_track string. Other activities beyond the ones I have checked probably need the same renames, and the service and PlaylistBuilder must actually expose the new names, so I'll build the whole project, not just this file.

For tests, the build passing is the first check. After that I want to pin down behaviour. First load with an idle service starts track 0 exactly once and clears listNeedsRefresh. Tapping a row plays that index without a leftover auto-play. Prev goes through the service when it plays our list, and otherwise moves the local selection and redraws. Pause, stop and reset only act on our playlist at a valid index. The share text includes the now-playing title only when a current track exists.